In the chapter download flow, the "next 10" and "next 100" batch choices (state 2) should stop at the end of that batch, not run to the end of the chapter list. The notes beside the buyDownload call must still describe correctly when a null chapterid can reach it.

Just before each buyDownload call, the loop picks a chapterid from the list that belongs to the current state. For state 3 that list is bookManager.getChapters(). The comment above the call says endIndex always equals the length of the list being walked. From that it argues that a null chapterid can only arrive with index == endIndex, where buyDownload does not send it. Once "next 10" and "next 100" cut endIndex short of the list length, that premise no longer holds. The walk can now end at a bound that sits inside the list.

The argument itself still works if it is stated as index >= endIndex. endIndex is now at most the list length, and smaller for the state 2 batch choices. I will restate the invariant that way rather than drop it, because the null-chapterid reasoning is easy to break later. How endIndex is computed for state 2 changes elsewhere, and that code still needs a look. Probably buyDownload's own stop check also has to treat index >= endIndex as the end, and I need to confirm it does. A test should pin down that "next 10" sends exactly the chapters up to the capped endIndex. It should also check the case where fewer than 10 chapters remain, and that no request ever goes out with a null chapterid.